Some JPush pushes, such as a plain system maintenance notice, arrive with only a title and a message and carry no extras JSON. Our push tests always send an extras payload with an actkey and actval, so nothing checks what happens when that payload is missing. We want a push with no extras to still show a notification, and tapping it should open the My Message screen instead of failing or going nowhere. A test should lock this behaviour in so that later receiver changes cannot quietly break it.

The `push` helper in HomeTest builds a JPush `ACTION_MESSAGE_RECEIVED` broadcast with a title, the actkey as the message, and always an `EXTRA_EXTRA` JSON string built from actkey and actval. It sends it, idles the main looper, fires the content intent of notification 0, and returns the intent that starts. Because it always concatenates actval into the JSON, passing null would not leave the extra out. It would produce a payload whose actval is the literal text "null", which is not what a real extras-less push looks like.

I am making the helper treat a null actval as "no extras". It builds the base intent with title and message, and attaches `EXTRA_EXTRA` only when actval is non-null. A separate helper would repeat the send, idle and notification-tap sequence, and a null argument keeps every call site the same shape. All existing calls pass non-null actvals, so their broadcasts do not change. I am also updating the helper's doc comment to describe the null case.

The new assertion sends a message such as "系统维护通知" with null actval and expects the resulting intent's component to be `MyMessageActivity`. This checks two things: the receiver still posts a notification under id 0 when the extras are absent, and it routes that notification to the message list. Production code is not changing here. If the receiver reads or parses the extras without a null check, this test will probably expose it, and the receiver still needs a look to confirm it handles that path.